In the auction list fragment, the click-handling helpers call the tapped list item `obj`. In `openDetailsScreen` that name sits next to a local called `obj_AuctionNode`, so it is easy to confuse the tapped item with the details node built from it. I want the parameter names to say plainly that they hold the tapped list item, with no change in what either method does.

`getItemPosition` takes an untyped `obj`, casts it to `AuctionBaseVO` and looks for it in `allDataList`. `openDetailsScreen` passes its own `obj` parameter to that lookup and later serialises the same object with Gson into the intent's "data" extra. In the same method, `obj_AuctionNode` is the details node, which is a different thing. Readers can mix the two up, especially in the fallback branch that builds the node from the type alone. I am renaming both parameters to `item`, which matches how the doc comments already talk about the argument. I am not retyping the parameters to `AuctionBaseVO`: that would push the cast out to the call sites, and I have not checked what the click paths pass in. I am also not renaming `obj_AuctionNode`, because the parameter is the ambiguous name.

The rename must cover every use in both method bodies. Parts of `openDetailsScreen` between the lookup and the intent construction still need a look for other references to `obj`. A leftover reference would fail to compile rather than quietly change meaning. Callers pass the argument by position, so they do not change. Behaviour stays the same, including the existing index-0 fallback. A test only needs to confirm that a tapped item still produces the same position and the same JSON "data" extra.